Coroutines in the layer list fragment are started through the project's own CoroutineLauncher and MainDispatcher wrappers, not through kotlinx.coroutines directly. The indirection makes the code harder to read and maintain. The fragment should start its coroutines with the standard library APIs and keep behaving exactly as it does today. The same applies to the other places that use these wrappers.

Right now ManageLayersListFragment builds its scope with CoroutineLauncher.scopeOf(MainDispatcher.dispatcher). In loadLayers it passes that scope to CoroutineLauncher.launch, with a block that is either a LayerListLoader or, when an id is given, a different job. Both wrappers only re-express the standard calls, so a reader has to trace through them to learn that this is simply a main-thread scope plus launch. I'll create the scope as CoroutineScope(Dispatchers.Main) and call coroutineScope.launch(block = ...), passing the same block objects unchanged. Then the CoroutineLauncher and MainDispatcher imports can go, and the kotlinx ones come in.

The risk is behavioural drift. The wrapper's defaults for context and start mode need to match plain launch. Elsewhere in the code they appear as null, null and a flag of 3, which probably means "use the defaults", but I should confirm that. The scope is still never cancelled, same as now. The block classes must still fit the suspend-lambda shape that launch expects. The other callers get the same treatment: the activity menu actions, DbImportViewModel, the tagged listener, and the Java click listener through BuildersKt. A test should check that loadLayers still starts the loader on the main dispatcher, both with and without an id.